Uninstalling a toolbox fails when the MATLAB search path or the Java class path still holds an entry whose folder or jar no longer exists. Such stale entries are common, because earlier tests or users delete folders without cleaning the paths. The uninstall should skip entries that are gone rather than fail. The test helper should stop hiding the failure by pruning stale entries on the host.

Today `useInstallationFolder` in the test helper does more than set `addons.installationFolder`. It also takes off the host's search path and class path every entry whose `File` no longer exists, using a private `gone` filter. That helper only exists because the uninstall code breaks on such entries. In the uninstallation tasks, `toRealPath` and `Files.isSameFile` read the file system and throw `IOException` for a missing path. So one dead entry anywhere on the path aborts the whole uninstall. Pruning in the helper only covers tests and leaves users hitting the same failure.

The real fix belongs in the tasks: guard each comparison with `Files.exists` and skip the entry. A missing entry cannot lie inside an existing toolbox root, so skipping it cannot drop anything that should be removed. Once that holds, the helper's cleanup, the `gone` method and the `ClassLoaderManager`, `File` and `Arrays` imports go. The doc comment shrinks to say only that it sets the folder. Tests should pin this down directly. `UninstallJobsTest` adds a missing folder to the search path and a missing jar to the class path before uninstalling. `ToolboxManagerTest` adds a missing folder before `manager.uninstall(ids)` and asserts that it returns true and that nothing is left installed.